The ticket category picker dialog calls and overrides Fragment members through short, unclear names: `o2`, `B`, `I2`, `P`, `a1` and `j1`. These do not match the AndroidX Fragment and DialogFragment API, so the file is hard to read and may not build or behave correctly against the real API. It also imports `ApiCallback` from a bare `api` package, although `TicketService` comes from `app.api`, and it uses a status helper type that is being replaced. I want the picker to use the standard Fragment lifecycle and dialog methods and the consistent import, matching the sibling fragments being updated in the same pass.

The factory stores `societyId`, `canManage` and `allCategory` in a Bundle and hands it over through `o2`. `onCreateDialog` gets its context from `B()` for the AlertDialog builder, the layout inflater, the listener check and the adapter. Both selection paths, picking an existing category and creating a new one, call `listener.onCategorySelected` and then `I2()`. The class also overrides `a1`, which reads the bundle from `P()`, and `j1`, which clears the listener. Read against the Fragment API, these map to `setArguments`, `getActivity`, `dismiss`, `onCreate`, `getArguments` and `onDetach`. If the framework never calls `a1` or `j1` as lifecycle hooks, the arguments would never be unpacked and the listener would never be released. That is the real risk, beyond readability, and renaming fixes it.

The sibling files in this pass make the same substitutions. `MemberDirectoryFragment` switches to `getActivity`, `requestPermissions`, `getString`, `isDetached` and `requireContext`. `ManualPaymentDialog` switches `B()` to `getActivity()` and updates a comment that mentioned `a1`. Following the same mapping keeps the code base uniform. The `ApiCallback` import moves from `api` to `app.api` in every one of those files, so this file has to follow or it stops resolving. The status helper changes from `FeedbackHelper` to `ErrorHandler`, built on `categoryList` the same way. I should confirm that `ErrorHandler` offers the calls this file makes on `statusView` further down.

I am keeping `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. Other fragments do use `requireContext` in places, but `ManualPaymentDialog` relies on a null `getActivity()` check in a late callback, and a straight rename changes no nullability behaviour here. The builder calls `builder.u("Vendor")` and `builder.v(content)` also have unclear names. They are calls on `AlertDialog.Builder`, not Fragment members, so they still need a separate look to confirm what they are meant to be, probably the title and the view.

On edge cases, the comment in `onDetach` says callbacks after detach would fail because `listener` is null. The create-category success path calls `listener.onCategorySelected(category)` and then dismisses, and that ordering stays as it is. Once `onDetach` is a real override, it must keep calling `super.onDetach()`. Likewise `onCreate` must keep calling `super.onCreate` before it reads the arguments, and it guards against a null bundle. The hosting-activity check in `onCreateDialog` still throws a RuntimeException when the activity does not implement `CategorySelectListener`.

A test should pin down four things. First, the values passed to the factory come back out in `onCreate` through `getArguments`. Second, tapping a list item delivers the adapter's filtered item at that position to the listener and dismisses the dialog. Third, a successful create delivers the new category and dismisses without adding it to the list. Fourth, after `onDetach` the listener is null. A compile check across all the files that import `ApiCallback` would catch any that still use the old package.